The message base class's hooks for reading and writing fields have changed. The per-field read hook is now named mergeField and takes a ProtoReader. Writing now goes to a CodedOutputStream instead of a MessageWriter. ClosedPolyline still overrides the old signatures, so it no longer compiles against ProtoMessage. It needs to match the new hooks while keeping its wire format identical.

Right now ClosedPolyline overrides readField(MessageReader, MessageRegistry, int) and handles field 2 by filling the vertices list. writeTo and writeFields take a MessageWriter. writeTo writes type id 901 in field 1 when the class is the outermost type, then delegates to writeFields. The base ProtoMessage now expects mergeField with a ProtoReader, and a CodedOutputStream on the write side. The @Override annotations will therefore break the build until the signatures match. The same rename is going through every generated-style message class, including CouponTemplate, ClientCoupon, ClientReferral and the card gateway classes.

I am only changing the parameter types and the method name. The switch bodies stay as they are, and so do the 901 type id and the containingMessageType logic. The calls used in the bodies (readMessage, writeInt32) probably exist on the new types with the same meaning, but that still needs a check. Subclasses that call super.readField have to become super.mergeField. I could keep a bridging overload of readField, but that would leave two entry points. A round-trip test should encode a polyline with several vertices and check that it decodes back with the same vertex list and the same bytes as before.